When I send logos to the MMC and one of the images fails to convert, the send goes ahead anyway and the red failure icon next to that slot vanishes at once, so I never see what went wrong. The error tooltip also gives the wrong slot number whenever earlier slots are empty. A failed conversion, or having no logo paths at all, should stop the send, leave the failure marker visible, and name the slot that actually failed.

In the send branch, `loadMMCLogosToMemory()` is called and its return value is ignored. It prepares headers for every non-empty slot, with gaps allowed. On a conversion exception it marks the label with `Constant.ICON_FAILURE`, sets a tooltip and sets `logoCount` to 0. The caller then clears every `lblLogoStatus` icon and tooltip and carries on, so the error is erased and the send still runs. The tooltip number is built from `logoCount + 1`. That is the number of logos prepared so far, not the slot position, so a gap before the failing slot gives the wrong index.

I'll check for a return of 0, which covers both a conversion error and the case with no paths. On 0 I call `listener.progressEnded()` and return before the icons are cleared. That keeps the failure visible and closes the progress state that was already started. For the tooltip, the slot number has to come from the label itself, since the label is the only thing in that catch block that identifies the slot. I'll map `lblLogoStatus1` to 5 to their numbers, with 6 as the fallback. A test should cover three cases: a bad image in slot 3 with slot 1 empty should show "(3)"; the failure icon should still be there after the attempt; and nothing should be sent when no slots are filled.